The palette preview builds its image by constructing Compose's AndroidImageBitmap directly and casting the remembered value back to that concrete class. It also boxes the pan offset by calling the Offset constructor itself. Both depend on Compose internals that are not meant to be touched from outside. The preview should use only the public Compose API. Image display and tap handling should stay exactly as they are now.

Right now the preview remembers `new AndroidImageBitmap(shownBitmap)` whenever the bitmap changes or nothing is remembered yet, then casts it to `AndroidImageBitmap`. That ties the code to a concrete implementation class and its constructor, which aren't public API and can change between Compose releases. The public way in is `AndroidImageBitmap_androidKt.asImageBitmap`, and it returns the `ImageBitmap` interface, so the local variable and the cast should use that interface too. The remember logic stays as it is: recompute when `bitmapChanged` is true or the remembered value is `Composer.Companion.getEmpty()`. Other screens use the same pattern (the camera snapshot and template images, the colour palette tiles), so I'm converting them the same way to keep everything consistent.

The tap-gesture keys include the current offset, which today goes through `new Offset(OffsetMath.unbox(...))`. Offset is an inline value class, so calling its constructor from Java is the same kind of internal reach. `OffsetMath.box` probably produces an equivalent boxed value, and that matters. The keys decide when the tap gesture restarts, so the boxed offset has to keep equality by value. Otherwise every recomposition would restart the gesture, or a changed offset might not.

A test should check two things. First, the remembered image only changes when the bitmap changes. Second, taps after a zoom or pan still map to the current palette cell.